The simplified.json report lists mutation results per class, but it does not say where each class's source file lives. Tools that read or combine several of these reports, such as an aggregator across modules, cannot map results back to files. Each result should carry a source path resolved the same way the source annotations resolve it, so the two outputs agree.

Right now getListener in the annotation factory builds its locator inline. It turns the run's source directories into Paths, wraps them in a DefaultSourceFileLocator rooted at workingDir, and passes that through decorateIfRequired with maxSteps. When a repository is found, that rewrites paths relative to the git root, and otherwise leaves them relative to the working dir. The JSON side has none of this, so its Serializer cannot fill a source path. I don't want to copy the locator construction into the JSON factory, because the two outputs would then drift apart. So I'll pull the construction into a public sourceFileLocator(args, maxSteps) method that returns the decorated locator, and have getListener call it.

Other code has to change with it. The SourceFileLocator interface becomes public. JsonFactory gets the locator from a new SourceAnnotationFactory, using RepoRootFinder.DEFAULT_BACK_STEPS, and hands it to JsonListener, which passes it to a Serializer that sets sourcePath on each result. The no-arg Serializer, used for reading reports back, uses a locator that returns null. That breaks the interface's "never null" contract, so its output must carry no source path. A test should check that the annotation and JSON paths match for one class, both with and without a git root.